SingleUseLock still refers to coroutine types by the opaque names ke0 and cu3. Nobody reading its release and tryAcquire signatures can tell what a lockable actually is or what the returned array holds. Naming the real Kotlin coroutine and flow types makes the lock readable and keeps it consistent with neighbouring classes.

SingleUseLock keeps one AtomicReference holder. release casts its Lockable to cu3, clears the holder and returns TutorialStatusMapper.EMPTY_ARRAY typed as ke0[]. tryAcquire casts the same way and refuses the claim if the holder is already non-null. The names ke0 and cu3 are unclear. Elsewhere in this pass ke0 is being replaced by kotlin.coroutines.Continuation, and BackHandlerCallbacks by CoroutineScope. So I read ke0 as Continuation and cu3 as kotlinx's MutableStateFlow, and I will import both and use them directly rather than aliasing the old names.

Behaviour must stay exactly the same. Only the declared types change, and the logic of holder does not. Things I still need to check: that the Rule base class declares release as returning Continuation[], that EMPTY_ARRAY is actually a Continuation[], and that every Lockable passed in really is a MutableStateFlow, since a wrong cast would now fail at runtime. A test should confirm that a second tryAcquire fails until release clears the holder, and that release returns an empty array.